The scenes branch of ScreenLambda renders the full scenes screen, but this spot should show the scenes as a compact card, like the other home entries. It should keep the same HomeActions callback. The two-argument ScreenLambda constructor should also be dropped once nothing needs it.

Today one branch of ScreenLambda builds a HomeActions(sync, 3) callback, caches it through composer.o0, and passes it to SituationScreens.renderScenesScreen. The fix is to call the card-form renderer in SituationScreens instead, with the same arguments: sync, the callback, the composer and 0. The caching and the composer.q(true) / W() structure around the call stay as they are. I prefer this to adding a flag to the screen renderer, because the card and the full screen are separate composables with their own layout.

The class also has a two-argument constructor that just forwards (sync, kind) to (sync, 0, kind). The middle argument is never stored, so callers lose nothing by passing it explicitly. Its comment names SituationScreens.renderSituationsPage as the caller that builds kind 24 this way. That caller probably has to move to the three-argument form, and I still need to check that no other caller uses the shorter one. A test should check that this branch draws the scenes card and that tapping it still runs HomeActions kind 3. It should also check that kind 24 renders as before.